The comment-writing screen sets its soft-input mode with a bare number, 21, that nobody can read. The keyboard must still show when the screen opens and the layout must still resize around it. The call should say what it means, like the nearby status-bar and SDK-version cleanups.

In WriteCommentActivity's onCreate, window.setSoftInputMode(21) runs before setContentView. 21 is 0x15. The low nibble, 5, is the "state" field and equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. The 0x10 bit is in the "adjust" field and equals SOFT_INPUT_ADJUST_RESIZE. So the current behaviour is to always show the keyboard and resize the window, but a reader has to decode the number to know that. The activity also implements KeyboardHelper.KeyboardListener, which probably depends on that resize to notice the keyboard, so the value must not change.

I'll OR the two WindowManager.LayoutParams constants together, which needs an import of android.view.WindowManager. The two constants sit in separate masks and don't overlap, so OR gives exactly 21 again. Moving the mode into the manifest would also work, but it would split the setup across files, so I'll keep it in code. A check should confirm the window's softInputMode is still 21, the keyboard opens with the screen, and the input stays above it.